The list resource that loads several users by id is out of step with the current user repository, request parameter and bound-resource APIs, which its sibling resources already use. It still relies on a base-class hook to work out which ids are stale and on repository helpers and call shapes that no longer match. It should build and behave like the others again: wait for pending user requests, fetch only ids whose stored time has expired, fetch everything when no time storage is configured, and keep the in-memory cache and database consistent with what the server returns.

Today the class overrides `hasMissingIds` as if the base resource calls it before `shouldFetch`. It calls `UserRepository.syncUsers()`, collects the ids whose time-storage entry is not valid into `missingIds`, and `shouldFetch` only checks that this set is non-empty. The rest goes through repository helpers: `getAllByIds`, `persistUsersDefault`, `deleteUsers` with a `LongArray`, `cache.removeByIds` and `putCollection`. `UsersData` is built straight from a set. The sibling resources now use `awaitPendingRequests`, `cache.get`/`cache.put`, `persistUsers`, vararg `deleteUsers`, and `UsersData` built from a `LongArray`, so this file has to follow.

I make `hasMissingIds` private and call it from `shouldFetch`, using the resource's `timeStorageType`. I would rather not expect the base class to run it first, because that contract is what seems to be going away. If `timeStorageType` is null, I return true and fetch. `missingIds` then stays null, and `fetchFromApi` falls back to the full `ids`, which matches its existing comment. The doc comment keeps its meaning with the new name: waiting on pending requests has to happen before the time check, or a write still in flight could count as stale.

The other edits are direct swaps. Cache reads go through `UserRepository.cache.getAll(ids)`. Cache writes use `cache.putAll` keyed by `it.id` and `cache.removeAll` for ids the server did not return. For that difference I build the returned id set with `map { it.id }.toSet()`, not `getIdSet`. Persistence uses `persistUsers`, and removals spread the array into the vararg `deleteUsers`. `UserInfosBuffer` now compares and merges on `ids`, so the `LongArray` I pass has to be converted the way its `covers`/`merge` expect. That is probably fine, but it still needs a look.

A test should check four things. When every id is valid in time storage, `shouldFetch` is false. When some ids are expired, it is true and the request carries only those ids. With no time storage, all ids are fetched. On a partial reply, the ids that were not returned are deleted from the database and dropped from the cache, and the returned users end up cached under their ids.